The pay-someone flow's shared coordinator is called AccountViewModel2, and its navigation steps are called ActionOne through ActionFive. Neither name tells a reader which screen comes next or what the class does. Readers have to map each action number to a fragment by hand. Rename them so the flow is readable at a glance, with no change in behaviour.

Today the root fragment and its child screens share one view model scoped to the parent: the add-contact, contacts-list, description and amount-input fragments. Each child stores data on it (bankContact, label, amount, currentAccountId) and sends an AccountAction singleton on stateFlow, though the contacts list sends ActionOne on success without storing anything first. The root maps that action to the next fragment. The class's own doc comment says the actions are add contact, confirmation, contacts list, description and amount input, in that order. That gives me a direct mapping: ActionOne becomes AddContact, ActionTwo becomes Confirmation, ActionThree becomes ContactsList, ActionFour becomes Description, ActionFive becomes AmountInput. The class becomes a coordinator and the nested type becomes Screen, because each value names a destination, not a user action.

This is a pure rename, so every reference has to move together: the Koin viewModel declarations, the root's when branches, start(), and comments that mention the old action names, such as "before ActionFive is sent". The Koin module definition probably needs a look too. Getting the ordering wrong is the main risk. A test should pin down that each Screen value opens the expected fragment, and that start(true) emits ContactsList.